The menu pages compare key codes against bare negative numbers such as -1, -2, -5, -7 and -11. Readers have to know the device key mapping to tell which key means up, down, fire, back or a soft key, and the same magic numbers are repeated across many pages. Key handling should read in terms of the keys it means, with the behaviour of every page staying exactly as it is.

In StatMenuPage, OnSystemKeyRepeated and OnSystemKeyPressed test for -1 to scroll up and -2 to scroll down, playing l_menuMoveSound and changing startPos. OnSystemKeyPressed also sends -11, -5 or -7 back to m_returnMenu through m_engine.ChangePage. The comments explain some of this, but the numbers carry no meaning on their own. The same literals show up in LangMenuPage, InfoMenuPage, MainMenuPage, LandmarkMenuPage, ResetMenuPage and probably in other pages. So I want one shared set of named key codes that every MenuPage subclass can use, rather than constants declared again in each page.

Here I replace -1 with KEY_UP, -2 with KEY_DOWN, -11 with KEY_BACK, -5 with KEY_ACTIVATE and -7 with KEY_SOFT_RIGHT. In the other pages, -6, -3 and -4 become KEY_SOFT_LEFT, KEY_LEFT and KEY_RIGHT. The constants have to keep exactly the old values, or the key mapping changes without anyone noticing, and I still need to check where they are defined. A test should send each raw code to a page and confirm the same scroll and page change happens as before.